SetterLambda is still typed against SubcomposeLayoutState for its owner, for the object passed in as its second argument, and for the state it hands to the subcompositions setup. The rest of the code now uses SubcomposeLayoutStateInternals, so these types need to line up. Otherwise the casts and the shared subcomposition state no longer agree with their callers.

SetterLambda is a two-argument Function2 that switches on mode. In its default branch it casts the first argument to SubcomposeRootNode and the second to SubcomposeLayoutState. It then reads set3.subcompositionsState and uses this.owner as the layout state. The comment says a new SubcompositionsState is created and stored only when the field is null, so later calls share it. Once callers pass SubcomposeLayoutStateInternals, the cast of obj2 and the owner field carry the wrong type. That state is probably what the SubcompositionsState constructor expects too.

I am changing the field, the constructor parameter, the local cast and the layoutState local to SubcomposeLayoutStateInternals. The branching and the reuse-on-null logic stay as they are. A cast-based workaround inside the lambda would only hide the mismatch. Whoever constructs SetterLambda has to pass the new type, and those call sites still need a look. A test should check that the default branch creates SubcompositionsState once with the owner, then reuses it on a second call.